SoundTransferPageConfig no longer compiles against the updated PageConfig contract, where inflateHeader now receives a non-null container, and findViewById results are now typed as nullable. The override needs to build again and still inflate the header and apply the header image.

Right now inflateHeader takes a nullable ViewGroup and wraps everything in container?.let. It inflates layoutRes into the container and, when headerRes is not 0, sets the background of R.id.header_image directly. The wider update probably makes the PageConfig parameter non-null, which means an override taking ViewGroup? no longer matches. It also types findViewById as returning a nullable view, so calling setBackgroundResource on the result fails to compile. Other call sites handle that with `!!`. So I change the parameter to a non-null ViewGroup and make the image lookup a safe call.

For the header image I use `?.` rather than `!!`. A layoutRes without header_image then just skips the background instead of crashing, while the other call sites use `!!` because their text views must exist. The container?.let now always runs, and its comment about a null container no longer describes any path the code can take. I keep the change small and leave that as it is. A test should check that the layout is inflated whether or not headerRes is 0. It should also check that the header image background is set only when headerRes is not 0.